Destroying Leadbolt ads or terminating leaves the old controller references in place. A second destroy or terminate therefore calls destroyAd again on a controller that is already gone. Each controller should be destroyed exactly once, and later calls should do nothing harmful.

Right now destroyAds, for both ADS_APP and ADS_AUDIO, calls myController.destroyAd() when myController is non-null but keeps the reference. LeadboltTerminate does the same for myController and myControllerOptin. The existing test even expects "destroyed, key app" twice after destroying APP and then AUDIO, because both cases share myController. After that, terminate destroys the stale app controller again. The fix is to null myController in both destroyAds branches, and both fields in LeadboltTerminate, right after destroying. I don't want to add extra flags, because the existing null checks already act as the "is it live" test once the field is cleared.

The test should pin the following. Destroying APP and then AUDIO logs a single "destroyed, key app". A loadAds on a destroyed slot logs nothing. After reinitialising with "audio", terminate destroys exactly the audio and optin controllers. A second terminate plus loadAds(ADS_AUDIO) adds nothing. I still need to check that loadAds copes with a null myController and doesn't throw.